The pay-password reset screen has several user-facing faults. After the two new-password entries don't match, the fields are cleared, but tapping "next" twice still moves on and submits an empty password. A wrong SMS code always shows the same fixed toast instead of the actual reason. After a failed code request, the next countdown behaves wrongly. A short user account crashes the screen when it is masked. The input checks lag behind typing. The countdown keeps running after the screen is closed. The reset flow should be reliable and should never set an empty password.

The reset flow runs in steps. First comes the SMS code, then the new password, then the repeated password. The "next" button is enabled through `updateNextButton`. The handler in `onClick` checks string flags such as `smsCodeFilled`, `newPwdFilled` and `repeatPwdFilled` before it advances. On a mismatch at step 3, the code clears `newPwdInput`, shows it again and hides the repeat field, but it never resets `newPwdFilled`. When it moves into the repeat step it clears `newPwdInputRepeat`, but it leaves `repeatPwdFilled` alone. The `setText("")` calls happen while the target field is still hidden, and the visibility is only switched afterwards. So a watcher that is gated on `getVisibility() == View.VISIBLE` probably skips the update, and the stale "1" survives. That is why two taps on "next" after a mismatch walk through both steps with empty fields and send the set request. I will reset the flag to "0" right next to each clear, so the state is correct whatever the watcher does.

The text watchers have a second, worse defect. Each `afterTextChanged` on `smsCodeInput` does not run the length check. Instead it registers another `EmptyTextWatcher` on the same field. The repeat-password watcher has the same nesting. As a result, the first keystroke changes nothing, and every keystroke piles on one more listener. The flags and the button are not updated on the first keystroke, and the number of listeners grows without bound. I will move the body straight into the outer callback. The rules stay the same: at least 4 characters for the SMS code and exactly 6 for the repeated password, each only when the field is visible. I considered removing and re-adding watchers, but there is no reason for nesting at all, so flattening it is the honest fix.

In the handler, case 10002 always shows "验证码错误,请重新填写!", even though the message carries an object. I will show `String.valueOf(msg.obj)` so the real reason reaches the user. Whoever sends 10002 probably puts the server's message there, and I still need to confirm that every sender sets `obj`. Otherwise the user will see "null". In case 10003, `countdown` is reset to 1 after a failed request. That looks like it would make the next countdown run almost nothing, so I will restore it to 59 to match the normal countdown start. I should check this against where `countdownRunnable` decrements and where `countdown` is first set.

The account masking calls `substring(0, 3)` and `substring(7)` without any length guard. An account shorter than 7 characters throws and kills the screen. I will mask only when the length is at least 7 and otherwise show the account as it is. Leaking the short account seems better than crashing, and the normal phone-length case keeps its format.

The countdown is driven by `handler.post(countdownRunnable)`. Nothing stops it when the activity goes away, so the runnable keeps firing and touching a dead view. I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This also drops any pending 1000x messages.

A test should pin down the reported scenario. It should open the reset screen from settings, request a code, type "4321" and press next, then type "654321" and press next, then type a different repeat such as "654320" and press next. It then expects the "两次密码输入不一致" toast. After that, it presses next twice more and asserts that no set request body was recorded. This exercises both flag resets and the flattened watchers, since typing now updates the flags on every keystroke.